Homework tests need to open a homework from the student's list by tapping its row. The test host can only click a text view whose own text matches. In a list row, the click handler usually sits on an enclosing view instead, so tapping the title does nothing.

Today the click helper in TestHost walks the tree from root. It performs a click on the first shown TextView whose text matches. That works for buttons and labels that carry their own listener. In a RecyclerView row, the title TextView usually has no listener, and the adapter probably sets it on the item view. So clicking the title text does nothing and the new homework test cannot open a homework.

I'll add a lookup that returns the first shown matching TextView, then climb its parents until one reports hasOnClickListeners, and performClick on that view. I climb up rather than search downward, because the row container is an ancestor of the text. If no ancestor takes clicks, or the text isn't found, it returns false, and the test should assert on that. The old click helper stays as it is. One caveat is that a listener on something far up the tree could be hit by mistake. The test should pin down that tapping a homework title opens its detail screen.